In the word-card click world, the private method that closes the card popup is named `updateFps`, though it has nothing to do with frame rate. It resets the trace button and slides the card away. The name misleads readers, and the same misleading name is used in several other worlds. The method should be renamed to say what it does, with no change in behaviour.

The private `updateFps` in this world does what its doc comment says. It puts `btnTrace` back at `btnTraceOrigin` and restarts its "anchor_board" animation. It then slides the card below the screen, and when the slide ends it notifies the listener and removes the popup. It is called from three places: the release handler set up in onShow when the touch falls outside `board`, `onBackPressed`, and the eventType 3 branch that mirrors that release handler. Nothing about FPS happens there.

I'll rename it to `closeCard`, which matches the doc comment, and update all three call sites. The method is private, so nothing outside this class can depend on it. The same misleading name also sits in the Family worlds, where it is really the intro-finished hook, and in several scroll-view builders, so those get their own accurate names separately. Behaviour stays identical. A test only needs to check that back-press and an outside tap still close the card and restore the trace button.